When a text field shows an error, the start script stops working. The field's error popup becomes the top window, so keys and typed text go to it instead of the field, and TEXT reports that no text field has the focus. TAP and LONGTAP by id or text only search that top window, so they can't find views in the dialog or activity underneath, and SHOW only lists the popup's texts. Input should go where Android sends it, views should be found in any shown window, and SHOW should report what every window says. The CARD script command should be removed.

Today almost everything routes through root(), which returns the first entry of windows(), the top shown window, or the activity's decor view if there are none. TEXT calls root().findFocus(). key() dispatches to root(). moveFocus() searches from root(). view() looks up the id and the text only in root(), and it only scrolls lists inside root(). swipe() measures root(). SHOW prints the texts of root() alone, and for the other windows it prints only their names. This is fine while the top window is a dialog or the activity.

A field's error popup breaks this. It is a window that can't take focus, so Android never gives it keys or the IME. Here, though, root() picks it because it is on top. Keys land in a window with no focused view, and TEXT finds no EditText and says "no text field has the focus". The field that has the error is underneath and can't be reached. A script can't fix the entry that caused the error, which is exactly the case it most needs to drive.

My plan is a second lookup, focusWindow(). It walks windows() from the top and returns the first one whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. If none qualifies, it falls back to the activity's decor view. Keys, TEXT, focus moves and swipe use that window. I'm not changing root() itself, because touches still follow Android's window order for a finger. The header comment should say that touches reach the top window under the finger that takes touches, not the focusable one. Swipe uses focusWindow() because its geometry comes from the window being scrolled. An error popup is a poor thing to measure a swipe across.

For finding a named view, I can't just use the focus window, because a popup that can be tapped might hold the target. So view() searches every window from the top down with a helper find(id, name). In each window it tries the id first, then the exact text, and it returns the first match. The scroll loop changes to match. Each round scrolls the lists in all windows, stops when none of them moved, and then searches again by text only, with id 0 as before. The cap of 200 rounds and the settle(40) between rounds stay.

SHOW now prints each non-activity window with its texts, but it skips texts for the focus window. The focus window's texts are printed last on the "texts:" line, and I don't want them twice. An error popup then shows its message next to its name, which is what a script author needs to see. There is an edge case: when the focus window is the activity, the activity is skipped in the per-window loop as before and its texts appear on the "texts:" line. Casting getLayoutParams() to WindowManager.LayoutParams assumes every root in windows() was added through the window manager, which is probably true for decor views and popups, but it's worth a check. I'm also removing the CARD command and its line in the header comment, since it no longer belongs to the script language. The server.addCard call and its output go with it.

To test this, a script should trigger a setError on a field and then send TEXT and KEY lines. The text should land in that field rather than reporting no focus. A TAP by id on a view under a popup should find it. SHOW should list the popup with its error text, and the focus window's texts should appear only once.